Tests that check what a chat ListView shows each need their own way to read the text of every row from the list's adapter. PublicChatFragmentTest has a private helper for this, and other room tests need the same thing. The shared live-room test support should provide it, so the tests stop copying the loop.

The shared room test support, LiveRoomServer, already offers visibleText, which gathers the shown texts under one view. PublicChatFragmentTest wraps it in a private chatText that walks the chat ListView's adapter, asks it to build each row with getView(i, null, list), and joins the texts. A ListView in Robolectric may not lay out its children, so reading the rows through the adapter is more reliable than walking the list's child views. ShowActivityRoomTest is being moved onto LiveRoomServer too and will probably want the same reading. So I'm putting the helper next to visibleText as a public static rowsText(ListView), with a ListView import.

I keep the null-adapter guard in the loop condition. That way a list with no adapter yet just gives an empty string while LocalApiServer.await polls. PublicChatFragmentTest drops its private copy and calls LiveRoomServer.rowsText. Its checks stay the same: the chat eventually contains "您已被管理员禁言" and, once the toast shows, does not contain "hi Bea".